The view lookups in LoadingDialog's onCreate cast every findViewById result to ImageView, TextView, Button or RelativeLayout. Those casts are redundant, and lint warns about them. The same noise appears across the SDK's views and fragments. The lookups should read cleanly and let the compiler infer the type from the field, with no change in behaviour.

Today onCreate fetches img_loading, tv_loading_text, btn_connect_error and rl_loading by name through ResourceIdUtil.getViewId, and each result carries an explicit cast. Other lookups in the project, such as rl_loading and img_loading in DkwPayView, already assign findViewById straight to a typed field. That probably means the build compiles against an SDK where Dialog.findViewById is generic (`<T extends View> T`), which makes the casts dead weight. I'll drop them and leave the field types and the lookup calls as they are. The inferred type then comes from the field, so the compiled code still does the same checkcast.

I'm not changing what happens if a name resolves to the wrong view type. The failure stays a ClassCastException at assignment, just as before. The same cleanup goes into DkwQuickLoginFragment, DkwPayView, FloatManage and DkwLoginView. A compile check and a quick smoke test are enough here: the loading GIF shows, and the text sits below img_loading.